The invite-code remark dialog's save handler refers to members the dialog no longer has: its binding field, repository, code id and exception manager. Saving a remark should send the typed remark for this code and report the result through the dialog, with a hint when nothing is entered.

Inside with(dialog), the handler reads binding.d, mPartnerRepo, inviteCodeId and mExceptionManager, and passes dialog to the lifecycle transformer and to InviteCodeRemarkObserver. The dialog now exposes a nullable binding whose remark field is updateRemark, plus partnerRepository, id and exceptionManager, so those references need to point at them. Inside the with block, this is the dialog itself. I switch to those names and keep the current flow. When getInput() returns null, the required hint is shown and nothing is sent. Otherwise updateInvitationCodeRemark receives updatePartnerRemarkReq(input, id). This is the same call the dialog's own submit path now makes, so both paths build the request the same way. I use binding!! because the click only fires while the view exists. mMessageShowUtil and mStringManager stay as they are, but I still need to check that they resolve against the dialog.

A test should pin two cases. A null input shows the hint and makes no repository call. A non-null input sends a request that carries exactly that remark and the dialog's id, with the observer bound to the dialog.